The shared activity state collector has fallen out of step with the screens and state types it drives. The club, tag, fuel and feature-launch code it calls has been renamed or moved, so it no longer builds. Each dispatch branch needs to call the current state classes, error dialog helper, launcher and activity members. Club failures, tag checkout and retry, tag upload limits, the partner launch and fuel navigation should all keep behaving as they do now. The app cannot ship until this shared piece compiles against the rest of the project.

This collector takes a numeric kind, casts the incoming value and the target activity, and reacts to each state subtype. Most of its branches refer to names that no longer match what the screens and view models expose. Club states now come from app.club as ClubState, ErrorResult and ClubeSuccess, not the clube package. Failures carry errorEvent where they used to carry error, and the dialog goes through DialogUtils.showError with the activity's tag instead of ErrorHandler.handle with an errorListener. The tag UI state is now app.state.ZalreLorViewState, and its dispute upload lives in upload. TagFailure now comes from the tag package, and the feature launcher is app.flow.FlowLauncher with launch instead of open.

I want this to be a mechanical realignment, not a redesign. Kinds 10 and 11 keep the same shape: show the error only while ActivityUtils.isAlive, navigate on ClubeSuccess, and throw NoWhenBranchMatchedException for any other state in kind 10. I only shorten that comment so it no longer names the old type. The tag checkout activity now exposes checkoutBody and pendingCheckoutBody under the names this collector reads. TagReleaseActivity makes maxFileSizeMb public, so I switch to that casing and drop maxFileSizeMB. The view model and activity methods get their current names: buildProductOrder, startChallengeFlow, startOrderFingerprint, submitCheckout, buildRequestParams, startCheckout and checkNpsSurvey. The nav controller calls stop using short opaque names and become navigate and popBackStack. The checkout launcher is resultLauncher.launch.

Two spots are more than a rename and need care. On TagOrderRetry the state is now reset to LoadingState instead of TagIdle. That still gives the retry's outcome a fresh emission, since the reset value differs from TagOrderRetry. The comment above it still says "idle", though, so it may need a look. The retry still runs inside viewModelScope, so it outlives the collector. In kind 20 the activity field is now tagRequest, and it wants a SimpleText?. I cast state.data to that type. A null passes through, but a non-null value of another type would throw. I should confirm that TagDataLoaded only carries that type.

In the fuel failure branch the error's origin field is now request. The check against FuelingFormSource::class.java stays the same, so server messages from other origins still go to showErrorMessage and skip the generic showError. I update the log line too, so it reads request under the existing "source" label. The upload defaults also stay the same: 5 MB, and JPEG plus PDF when the server leaves out the limits. The zletric partner is still the only one that starts FIND_ELECTRIC_RECHARGING, with launch(0).

Beyond this file, I rely on the other screens having the members I call. TagReleaseActivity already widens its fields, and TagCheckoutActivity adds the body getters. I still need to check the club dashboard and details activities for a public tag, and the confirmation activity for tagRequest. The now-unused TagIdle import can probably go.

Tests should start with a successful build. Beyond that, they should check a few behaviours. An ErrorResult on kinds 10 and 11 shows a dialog only for a live activity, and an unexpected club state throws in kind 10. TagOrderRetry sets LoadingState and calls submitCheckout with the pending body. TagSuccess without an upload leaves the upload fields as they were, and with an upload that has no limits it applies the defaults. FuelNextStep and FuelNavigateBack drive the nav controller, and a FuelFailure with a message but no throwable from FuelingFormSource does not reach showErrorMessage.